When two tip messages are shown less than 3000 ms apart, the delayed dismissal from the first one closes the newer tip early and leaves the older one open. Each tip should close on its own about 3000 ms after it appears, whichever tip came later.

Each of the three tip methods in ToastUtils builds a QMUITipDialog, assigns it to the shared `dialog` field, shows it, and posts a Runnable that calls `dialog.dismiss()` 3000 ms later. The Runnable reads the field when it runs, not when it is posted. If another tip is shown in the meantime, the field already points at the new dialog. The earlier timer then closes that new dialog too soon, and the first dialog is never dismissed. The existing comment in the first method describes exactly this behaviour.

The fix is to capture the dialog in a final local right after `show()` and have the Runnable dismiss that local. Each timer is then tied to the tip it was created for. I keep the field itself, since other code may read it. A test should show two tips in quick succession and check that the first closes at its own 3000 ms mark while the second stays visible until its own delay has passed.